Loudspeaker images and icons are loaded from the app's asset streams, but those streams are not always closed, and where one is closed it happens later than it should. Loading many speakers can leak file handles. Every asset stream should be closed as soon as its bitmap has been decoded.

In the first loading path, the code opens "speakers/" + image, decodes it with BitmapFactory.decodeStream and never closes the InputStream, so each speaker leaks a handle. In the icon path, the stream from "speakers/icons/icon" + image is closed only after the bitmap has been re-encoded into the byte stream and turned into a byte array. That is late, and the close is skipped entirely if anything throws in between. The fix in both places is to call is.close() right after decodeStream returns, since the decoded bitmap no longer needs the source. The later close in the icon path then goes away.

A try-with-resources or finally block would be stronger on the exception path. The surrounding catch is for JSONException, and the code probably has to handle IOException from open and close. I should check that the exception handling still compiles and covers close.

A test should confirm that both paths still return bitmaps and that the streams are closed after decoding.